LoanActivity spells out the interstitial ad type and its ad request by full package path, while the banner ads nearby use short names. This makes the ad setup noisy and inconsistent. FlashLightActivity has the same clutter. Both should read cleanly and behave exactly as before.

Right now the mInterstitialAd field, its construction, and the loadAd call in LoanActivity all use com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest in full. A few lines earlier, the banner code already writes AdRequest.Builder with the short name, and AdListener is also short, so those imports are already there. I am not changing any behaviour here, only readability. The same classes are constructed, and the same ad unit ID and listener are set.

For the short InterstitialAd name to compile, the file needs an import of com.google.android.gms.ads.InterstitialAd. I still need to check whether that import exists and add it if it does not. I also need to make sure no other class named InterstitialAd is imported, because that would clash. FlashLightActivity gets the identical cleanup and needs the same import check. There is no new logic to test. A successful build of both activities, plus the interstitial still loading as before, is the check.